The dimension helper on ResUtils is called `getDimensionPixelSize2`, which gives callers no hint of what sets it apart from a plain pixel-size lookup. Please give it a descriptive name, `getDimensionPixelSizeValue`, and update every caller, so that reading layout code no longer requires looking up the helper.

In CustomActionBar, when mIsHeadbtnOnTheRight is set, the start and end margins are computed as music_more_end_margin minus actionbar_left_right, both read through ResUtils.getDimensionPixelSize2. The computed margin is then passed to ViewUtils.setStartAndEnd before safe-inset padding is added. The "2" suffix carries no meaning, and the same helper is spread across many call sites: AndroidActionBar, ActionBarUtils, several dialogs, LrcView, MainActivity, and others. I want a plain rename, not a wrapper or deprecated alias, so that nobody keeps reaching for the old name.

The arithmetic and the order of calls stay exactly as they are, so layout should not change at all. The rename has to land in one sweep across every module that calls the helper, including static field initialisers such as FADE_WIDTH and panelMinHeight. After the rename I should search the whole project for any remaining getDimensionPixelSize2 references. Tests need nothing new; a successful build plus the existing layout checks should be enough.